The grand menu identifies its entries by bare numbers such as 1 to 8, 10, 11, 16, 17 and 24. The same numbers are repeated wherever entries are built or a tap is dispatched, so the main menu, the split-screen menu, its left fragment and the documents submenu all have to agree by hand. Anyone reading `menuItemId == 17` or `<= 6` has to guess what it means, and renumbering or adding an entry is easy to get wrong. Every menu entry should have one readable, shared name, and each screen should behave exactly as it does today.

Right now the main menu's item-building method creates each `GrandMenuItem` with a literal id: 1 for purchase invoices, 2 for customer orders, 3 for sales invoices, 4 for pay-in slips, 5 for pay-out orders, 6 for all documents, 7 for goods, 8 for contractors, 16 and 17 for the issue and money-by-date reports, 24 for more reports, 11 for the TCU data exchange and 10 for help. The tap handler then repeats those numbers. It uses `menuItemId <= 6` to route every document list to `ListDocument`, a switch that turns each id into a DocumentType (2, 4, 1, 8, 16 and 0), and separate `==` checks that open the goods, contractors, report, help and data-exchange screens.

The trouble is that these numbers are only a convention. The split activity reads the stored id back through `TAPreferences.getSelectedMenuId` and compares it with 7, 8 and `<= 6`. The left fragment and the documents submenu build their own lists using the same literals. Nothing ties these places together, and a line like `== 17` says nothing about which screen it means.

I'll give `GrandMenuItem` named integer constants, one per entry: `PurchaseInvoicesList`, `CustomerOrdersList`, `SalesInvoicesList`, `PayInSlipsList`, `PayOutOrdersList`, `AllDocumentsList`, `GoodsItemsList`, `ContractorsList`, `ReportIssue`, `ReportMoneyByDate`, `ReportMoreReports`, `TcuDataExchange` and `HelpMenu`. I'll use them at every call site. An enum would read well, but it doesn't fit. The ids go through `TAPreferences` as plain ints, the `GrandMenuItem` constructor already takes an int, and the code uses range comparisons. The constants also have to be compile-time `static final int` values, because they become `case` labels in the DocumentType switch.

The values must stay exactly as they are. A selected menu id is probably kept between runs, so renumbering would change what a previously stored selection opens. The range checks also depend on the order. The document lists must stay contiguous from 1 through `AllDocumentsList`, so that `<= AllDocumentsList` still covers exactly those six entries and still excludes goods, contractors and the reports. The existing comment says the document lists are items 1..6, and I'll keep that true. The comments about application type also need to stay correct. Type 0 adds purchase invoices carrying the documents header. Type 1 puts that header on customer orders and adds the TCU entry just before help, so help and feedback stays last. Nothing here changes that ordering.

Other files need the same treatment. The split activity compares the selected id with the goods, contractors and document-range values, and it also sets option-menu visibility from `selectedMenuItemPosition`. The left fragment and the documents submenu build their item lists from the same literals. Other places probably compare these ids too, and a search for the remaining bare numbers still needs a look. I'll be careful with the split activity, where the variable is called a position. The `< 9` search-visibility check there is not obviously one of these ids, so it needs a closer read before I touch it.

A test should pin down that each constant equals the literal it replaces. It should also confirm that tapping each entry still leads to the same place. Ids 1 to 6 should give DocumentType 2, 4, 1, 8, 16 and 0 in turn, with ContractorId set to 0. Goods should open `ListGood` and contractors `ListContractor`, each with Mode 0. Both reports should start for result with request code 27. More reports and data exchange should use plain `startActivity`, and help should open `GrandMenuHelp`.